The mailbox screen has no test for deleting while it is open after new mail has arrived. A checked row then belongs to an older message, because the message list has shifted. We want a regression test for this case, so the box's state cannot silently break again.

The existing test in MailClaimTapTest swaps Gdx.app for a proxy Application that reports Desktop and restores it in a finally block. I can reuse that setup. MailboxScreen builds its checkBoxes from GameWorld's messageList when it is constructed. If a MailMessage is then inserted at index 0 while the screen stays open, checkBoxes[0] still stands for the old mail, but that index in messageList now holds the new one. This gap between rows and list positions is what I want to exercise. No production code changes here, so whatever deleteSelected(false) does now is what the test will hold in place. I still need to look at that method to be sure the expectation matches the current behaviour.

The test clears messageList, adds one message, and opens the box. It then inserts a second message at the front, checks row 0, and calls deleteSelected(false). Finally it asserts that checkBoxes.length is 2, so the box keeps one row per message in the list. GameWorld is a shared singleton, so the finally block must clear messageList as well as restore Gdx.app. That keeps other tests from inheriting these messages. I also need the assertEquals import.